On the Auftragssammelbogen printout, the group sums for Eigenleistungen, Einzelkosten and Fremdleistungen can be priced with a different hourly rate than the one chosen in the dialog. Rows and sums should both use the selected Stundensatz or Tagespreis, so the totals match the rows.

In createStatistik the statistic reads queryTagespreis and queryStundensatz1 from the dialog parameters and stores them in its own fields, for example setting super.queryStundensatz1 when Tagespreis is off and Stundensatz 1 is on. The three group lists eigen, einzel and fremd are also Auftragssammelbogen instances, and the group sums are items of those lists. When a sum asks its list which rate to use, the list answers from its own flags, which are never set from the dialog. So the sums probably fall back to a default such as Stundensatz 2 while the rows follow the selection.

Rather than changing how sum items look up the rate, I pass the chosen flags down to each of the three lists right after they are decided, and before createVergleichsItems fills them. That keeps rows and sums on one source. The test should select Stundensatz 1 (120,00 EUR) and check that summeKostenSoll shows 120,00 EUR and that 100,00 EUR from Stundensatz 2 does not appear anywhere in the print data.